Two comments in NotificationCallback name things that do not match the code they sit on: `response.a`, `b()` and `notifyImageView`. Anyone reading the callback is misled about which field is checked and what the always-run hook calls. The comments should describe the real field and methods.

In `onSuccess`, the code checks that `response.created` is non-null and has a size greater than zero. Only then does it call `AppPreferences.setNotificationReceived(activity.context, true)`, and the comment says it also broadcasts NOTIFICATION_RECEIVED. `onAlways` calls `MainActivity.onSyncTaskFinished(activity)`. The comments instead talk about `response.a`, `b()` and `notifyImageView`. None of those names appear here, so someone tracing the flow would look for the wrong symbols. I am rewording the comments to name `response.created`, `onAlways()` and `onSyncTaskFinished`. Behaviour stays exactly the same.

I could delete the comments instead, but they carry a useful contract. A null or empty `created` list means nothing happens, and `onAlways` runs its call unconditionally. So I keep them and make them accurate. Only this file changes, but I should probably search the project for the same stale names in other comments. Since no logic moves, existing tests should be unaffected. If coverage is thin, a test could pin down two things. First, an empty or null `created` leaves the notification flag unset. Second, `onAlways` always reaches `onSyncTaskFinished`.